The test comments in GalleryTest and its sibling test classes cite internal tracker references such as "Issue 7, job 2" and "Issue 32.4". Readers outside that tracker cannot follow these references. The comments should describe the behaviour each test pins down without leaning on issue numbers.

GalleryTest's class Javadoc opens with "Issue 7, job 2:" before describing how a tap on the detail page's picture slider opens GalleryViewActivity. An inline comment in the swipe check starts with "Issue 32.4:" before saying the finger dragged to the right shows the previous photo. Those prefixes carry no meaning in the code. They also go stale if the tracker moves. The same pattern runs through the other test classes: the view count, web pages, saving and chat, videos, report ad, contact seller and carousel tests. I am cleaning them all together so the style stays uniform.

I drop the prefix and keep the sentence, capitalising its first word where it now starts the comment. Where a prefix carried real context, I fold that context into the prose. Examples are "(the carousel)" and the reference to the layout_bottom_sticky_buttons_variant_blue layout. Comments only change, so the tests behave exactly as before and need no new assertions. A search for leftover "Issue " prefixes in the test sources is still worth doing.